After a network change, the background game download does not restart while a cloud-play stream is running. It should resume once the stream is playing, so the local copy keeps progressing. It should still hold off only before the first frame, while cloud play is enabled with time left and debug mode is off.

In receiverNetChange, the download is skipped only when all four conditions hold: isZennoRioOpen(), getPlayTime() > 0L, debug mode off, and MicroApp.instance.isPlaying true. Every other network change calls startDownload(true). So a change during play is exactly the case that gets skipped, which is backwards. The comment above the check says the same wrong thing. The existing test expects a log containing "but not start play", and that probably comes from the else branch. That suggests the skip was always meant for the case where play has not started yet. The fix is to negate isPlaying inside the condition and correct the comment.

I could drop the isPlaying term entirely. But then the download would also be skipped once the stream plays, not just before the first frame. I want to hold off only before the first frame. Debug mode, zero play time and cloud play being off should all still start the download.

Job 11 in DownloadJobsTest needs rewriting to match. On Wi-Fi with Wi-Fi downloads allowed, a broadcast before isPlaying is set should log "but not start play" and leave no files. The same broadcast after play begins should produce game.apk.